SupplierFactory depends on the project's own Action interface and RandomSource helper. Other code that expects a standard Kotlin zero-argument function cannot use it directly. It should act as a plain Kotlin function and draw its random value from Kotlin's default random source. The values it returns must not change.

Right now SupplierFactory implements Action and switches on kind inside invoke(). For kind 0 it returns a random Integer by calling RandomSource.defaultRandom.getImpl().nextInt(2147418112) and adding 65536. For kind 1 it returns ConfigModel.D(). Both Action and RandomSource are local helpers that duplicate what the Kotlin stdlib already provides. Because of that, the factory cannot go straight to callers that take a Function0, such as lazy initializers or supplier parameters. The fix is to implement kotlin.jvm.functions.Function0, keep invoke() returning Object, and draw the random number from kotlin.random.Random.Default with the same bound and offset. Kept that way, the range stays exactly 65536 up to 2147418112 + 65535.

I am not wrapping the class in an adapter around Action, because that would keep two interfaces alive for no benefit. The places that construct SupplierFactory or pass it as an Action probably need updating to accept Function0. It is also worth checking whether RandomSource and Action are still referenced anywhere else. A test should check that kind 0 always yields a value within that range and that kind 1 still returns the config model.